The file manager screen keeps a private one-off helper just to remember the preview index state, and that helper builds a fresh index state object on every recomposition even when a remembered one already exists. Please remove the helper while keeping the preview index working exactly as it does now, so the screen has less duplicated plumbing and no wasted allocations.

At present the preview index comes from a private static remember(UiComposer, Object) helper. It reads composer.rememberedValue(), and if that equals UiComposer.EMPTY it stores the passed initial value through updateRememberedValue, otherwise it returns the existing value. Its only caller passes new IntState(0), so that object is created on every composition and then thrown away once a value is remembered. The helper also nearly duplicates MainContent.remember, which the other state slots already use with the opposite argument order.

I plan to inline the lookup at the single call site so that the IntState is built only inside the EMPTY branch, and then delete the helper. I could route this through MainContent.remember, but that also takes an already-built value, and its exact behaviour would still need a look, so inlining is the smaller, surely equivalent step. It is important that the rememberedValue read stays in the same slot order, right after the states array and before the FileManagerScreen is constructed, or remembered slots would shift. A test should check that the preview index starts at 0 and keeps its value across recompositions.